When a module records events from a process other than the main one, reading those events back through the cross-process path gives beans with their fields shifted. The app version is missing, and access, sequence id, try count, session id and event info each land under the wrong key. Also, once expired account data has been taken out for upload, that process's database queue stops, so every later insert, delete or query from it waits forever. Both need fixing, and the proxy must keep working against the reworked storage interface and helpers.

This proxy is the non-main-process side of a module's event store. It turns each storage call into a content-provider update or query and runs all but `mergeAccountData` one at a time on a `TaskQueue`. Results come back through a `ContentObserver`: the URI's path segments carry a callback id, a result type and a Base64-encoded result, and the id is looked up in a callback manager. The query path builds a `JSONObject` from cursor columns by index and parses it into the bean class the caller asked for.

Two behavioural faults sit inside that plumbing. First, the column-to-key mapping from index 5 on is off by one. Column 5 is read as `access`, but it holds the app version, and no `appVersion` key is ever written. Each field after it slides one key along, ending with column 10 filed as `eventExtField`. So every bean read from another process has a wrong app version, access, sequence id, try count, session id and event info. I want column 5 to be `appVersion`, with access, sequenceId, uploadTryCount, sessionId and eventInfo at 6 through 10. The try count then comes from the `getLong` at 8 and the session id from the `getString` at 9. Second, `takeoutAccountToUpload` fetches NTP time asynchronously, queries, and calls back, but never calls `notifyFinished()`. The queue never moves past that task, and every database call queued after the first account takeout hangs in that process. The two clear-overdue methods already call `notifyFinished` from inside the `getTimeAsync` callback, so the queue waits for the NTP-stamped update. I follow the same pattern and call `notifyFinished()` at the end of the time callback, outside the `cursor?.let`, so the queue advances even when the provider returns a null cursor.

The rest is keeping the proxy in step with its neighbours. The storage interface now lives in `db.api` and uses new method names: `insertBeans`, `deleteBeans`, `queryBeansAsync`, `deleteExpiredNotCoreEventsAsync`, `deleteExpiredCoreEventsAsync`, `queryExpiredAccountDataAsync` and `mergeAccountData`. Its list callbacks take a nullable list, so I widen the callback types here to match. The third override, for the try-count update, must line up with `updateUploadTryCount` too, so I still need to check its name. The helpers are now plain objects, so `DataConverter`, `TrackParseUtil`, `NtpHelper` and `Base64Helper` are called without `.instance`, and the process check reads `ProcessUtil.isMainProcess`. Logging moves to the `printLogForAnalysis` string extension with the same "ProcessData" tag. The callback store becomes `CallbackRegistry`, whose `removeConsumer` is generic, so the "Int" branch names `Int?` explicitly. An id with no registered consumer still returns null, and the safe call skips it.

In the bean-type dispatch I could keep matching on the data-type objects' `beanClass`. Matching directly on `TrackCoreWifiBean::class.java`, `TrackCoreAllNetBean::class.java` and `TrackRealTimeBean::class.java` is plainer, though, and keeps this file from depending on those holders. Any other class still falls back to `TrackNotCoreBean`. That fallback, and the unchecked cast to T, stay as they are.

Some edge cases stay as they are. In `queryBeansAsync`, a null cursor still means no callback, while the queue moves on. `mergeAccountData` still runs on the caller's thread with no callback. I am not changing the provider-side action strings such as "insertOrUpdateAccount" or "takeoutAccountToUpload", because the provider dispatches on them.

For tests, I want to feed a cursor with known values in each column through `queryBeansAsync` and check that every key lands on the right field, especially `appVersion` and the type of `uploadTryCount`. I also want to call `queryExpiredAccountDataAsync` with both a real and a null cursor, enqueue a second operation after it, and check that the second one runs. Finally, I want to check that an observer URI with type "Int" reaches the registered callback exactly once and that an unknown id is ignored.